The cart screen and many other report, catalog and map screens no longer compile against the current `Resource` result type, which probably no longer takes a type argument. Their observers still test for a parameterised success state. The screens should build again and handle loading, success and error exactly as before, so that login, maintenance check, cart loading and pickup profile checks keep working.

In this activity, four observers branch on `is Resource.Success<*>`: the login refresh, the maintenance check, the cart list and the pickup profile check. Each branch then casts `it.data` to a concrete response type: `LoginResponse`, `MaintenanceResponse`, `CartResponse` or `CartPickupProfileCheckResponse`. The `Loading` branches here already use the bare `is Resource.Loading`. If `Success` is no longer generic, a star projection on it is a compile error. Dropping the projection is the smallest fix. The casts already carry the type information, so I leave them and every branch body as they are. A typed generic result would need every view model to be touched, and that is not the goal here.

Other screens need the same edit, and one also uses `Resource.Loading<*>`. Some lists there become nullable in their element type, probably to match what their adapters or responses now expose. One fragment has to provide `getLayout()` and `getModelClass()` as functions rather than property overrides, which suggests the base fragment changed too. That still needs a look across the remaining screens. A test should check that each observer still reaches its success branch and performs the same cast. A payload of the wrong type still throws, as before.